The download listener type is named `Listener9`, and its failure callback is a generic `onEvent`. Neither name says that it reports a download finishing or failing. Anyone wiring up `DownloadUpdateManager` or tests has to read the code to learn this. The listener and its failure callback should carry names that state their purpose.

Today `ActionController.listener` is typed as `Listener9`, which has `onComplete()` and `onEvent(ErrorHolder)`. In `DownloadUpdateManager`, the anonymous listener forwards completion to `callbacks.onComplete()` and shows the "download failed" string when `onEvent` fires. The catch path posts `controller.listener.onEvent(error)` to the main handler behind a null check. The only problem is naming: "Listener9" and "onEvent" hide the fact that this is the download's completion/error listener.

I'm replacing it with a `DownloadListener` interface that has `onComplete()` and `onError(ErrorHolder)` and a doc comment that says so. Keeping `Listener9` and adding an alias would leave two names for one concept. Every user has to switch to the new name: the `ActionController` field, the case-0 branch in `ActionDispatcher`, this manager's anonymous class and its error dispatch, and the anonymous listener in `HttpPartsTest`. Other implementers of `Listener9` probably exist and need a search. This is a pure rename, so the behavior stays the same, null listeners included. The existing dispatcher test, which expects resume, pause, cancel and complete in order, should keep passing unchanged apart from the type and method names.